The title/menu game screen still uses the old names for several shared pieces: the engine singleton, the platform configuration accessor, the sound-effect player, the localized-text lookup, and the main menu's indicator setter. Those were renamed across the project, so this screen no longer builds against the code around it. The screen should use the current names and keep its behaviour exactly as it is: the same sounds on the same menu choices, the same mute toggling, and the same dialogs, links and menu entries. Until then, the title flow cannot be built or shipped.

Right now this screen reaches the engine through `Engine2.instance` for the fullscreen, landscape and touch checks in the notice and wait state handlers, and for `setMuted` when the menu opens or closes. It reads platform settings through `PlatformConfig.getInstance()`: extra buttons, title, subtitle, banner, `canSkip`, `usesLegacyUi`, `hasPurchaseBanner` and `isExtra`. It plays "se_clic" and "se_submit2" through `SoundManager.instance.playSe`, gets the exit-confirmation text through `LocalizedText.getText(90)`, and passes the indicator to `mainMenu.setIndicator`. All of these names now refer to things that have been renamed in the rest of the project. `AppHost` now extends `GameApp2`, and the settings and host code call `Messages.getText`. This file is one of the places that has not been updated yet.

The fix is a straight rename with no change in logic. `Engine2` becomes `GameApp2`. The static accessor becomes `PlatformConfig.instance()`. Sound playback becomes `SaveStore.instance.play(name)` with the same sound names. Text lookup becomes `Messages.getText` with the same index. The menu call becomes `mainMenu.setLayout(indicator)`. I keep the local variable name `engine` in the three state handlers. Renaming it would only add noise, and it still describes what the variable holds. `PlatformConfig.isSupported2()` is still a static call, so I leave it alone.

I could add thin forwarding aliases under the old names so that this screen and other callers keep compiling. That would leave two spellings for the same thing and hide which one is current. The rest of the project is moving to the new names directly, so this screen should do the same. I also do not want to reorganise the two places that duplicate the switch over menu ids, the options-view selection and `handleMenuChoice`. Both make the same sound call on nearly every branch, and pulling that out is tempting. But it would change the structure in a change that should only rename, and it would make review harder.

The main thing to check is that nothing around each call moves. Ids 7, 8 and 10 through 12 still play the submit sound before they act. The legacy id 9 still plays it and then calls `Diagnostics.shutdownHost()`. On the supported path, id 0 stays silent and every other id plays the sound. `setMuted(false)` still runs when the main menu is reopened and when the menu is built with its entries visible. `setMuted(true)` still runs in the else branch and in `onClose` when `isSupported2()` holds. I need to confirm that `SaveStore.instance.play` takes a single sound name as `playSe` did, and that `setLayout` accepts the same indicator value. If `setLayout` does something different, the menu could end up looking different, so that needs a look before I rely on it.

Other code in the project probably still uses the old names: other screens, menus and helpers that play sounds or read `PlatformConfig`. They need the same treatment so the build is consistent. I will search for any remaining `Engine2`, `getInstance()` on `PlatformConfig`, `playSe`, `LocalizedText` and `setIndicator` once this file is done.

For testing, the first check is that the project compiles with the old names gone. After that, tests should confirm that behaviour is unchanged. Selecting each menu id should trigger exactly one submit sound, except id 0 on the supported path. Choosing id 9 in the new layout should open dialog 3 with text 90 and one option. The mute state should match the old flow on open, on rebuild and on close. The first and second site actions should still build their parameters from the title and subtitle plus the flag string.